The Snowplow experiment tracker still uses an old experiment context event and a project-specific lazy provider, and both are being retired. It should report each experiment variant with the event type from the experiment package and use Dagger's standard lazy injection, so it keeps building and reporting the same data.

Today the tracker builds a ContextExperimentV1_0_0 from "feature_management" and type.experimentVariant. It wraps that in ExperimentContextEvent from analytics.event and passes it to eventTracker.trackEvent. Its lazily resolved dependencies come through app.util.OptionalProvider. Those types are probably being moved or dropped elsewhere, so I switch to ExperimentActiveEvent from the experiment package and pass it the same context. The payload stays the same; only the wrapper class changes.

To avoid touching the constructor and every call site, I import dagger.Lazy under the alias OptionalProvider instead of renaming each use. This works only if the tracker calls nothing beyond get() on the old provider, which I need to check. Dagger supplies Lazy<T> for any bound T, so the graph probably needs no new bindings. A test should pin down two things: the tracker sends ExperimentActiveEvent carrying the same context, and the ExperimentV3 event is still logged for every variant, whether or not the Snowplow event was sent.